The voice stamp codec no longer matches the record API its base class now provides. Calls such as setKey, setVersion, setModified, getUpdateDate, getInputSource and getOutputSource no longer line up with what the record exposes, while the user icon, run log and weight history codecs already use the current accessors. Voice stamps need to read and write through that same API so the module builds again. A stored voice stamp must keep its key, version, deleted flag, timestamp, JSON body and measured size, and a record with version 0 must still get a fresh key.

Today read fills a VoiceStampRecord from the record's path, update date, version and modified time. The modified time deliberately overrides the update date, and start_time in the JSON overrides it again. write pushes key, version, the "voice" path, "audio/mp3", the deleted flag and the timestamp into setters. It swaps in a fresh VOICE_STAMP key when getVersion is 0, streams the JSON through getOutputSource, and records the size with setSize. None of these names except getVersion are in the record API any more. The method names in that API are unclear in meaning, but the sibling codecs show how the old fields map onto them.

I follow that mapping rather than invent my own. Key goes through withPath, version through withTimeout, the type string through withPath3, the content type through withName, deleted through withReadable, the timestamp through withId and the byte size through withParentId. Content comes from getContent and goes out through getSource. The version-0 check becomes getSize, and the size log reads getVersion, as UserIconCodec does. On read, path stays the key and getSize supplies the version. Both timestamp assignments read getSize3, so the old distinction between update date and modified time collapses. I need to confirm that this accessor really carries what withId stored. If it does not, the comment about the override needs rewording.

Several pairings are not obviously symmetric. Version is written with withTimeout but read with getSize, and the timestamp is written with withId but read with getSize3. A write-then-read round-trip test should check key, version, timestamp (with and without start_time), deleted and the logged size. It should also check that a version-0 record comes back with a newly created VOICE_STAMP key. Callers in other files still need a look.